BaseActivity reaches the activity stack and the once-per-process start-up flag through an unreadable library accessor, with calls like a_2.d().a(), a_2.d().c() and a_2.d().a(true). Nobody can tell from the call site what attaches, what is read, or what is set. I want these calls to go through a clearly named library entry point, with the behaviour unchanged, so the start-up path is readable and safe to change.

Today BaseActivity calls com.lb.library.a_2.d() in four places. isTopActivity compares its a() against this. onCreate passes getApplication() to a(Application). Later it checks c() and then calls a(true) before the one-time density setup. The overloads named a hide three different jobs: top-activity lookup, attaching to the application, and the initialized flag. I'll use the library's AppState singleton. Its getTopActivity delegates to ActivityStack. Its attach initialises AppContext and then attaches ActivityStack. Its isInitialized/setInitialized hold an in-memory boolean, so a new process starts unset. Whether that matches the old a_2 behaviour exactly, especially the AppContext init inside attach, still needs a look.

The order inside onCreate has to stay as it is. attach runs right after b.a(this, savedInstanceState). The flag is still set before the one-time setup, so later activities skip it. Other callers of a_2 probably exist elsewhere and should move too, or the two paths would keep separate flags. A test should check that isTopActivity is true only for the top activity. It should also check that the one-time block runs once per process across several activities, and that attach can be called repeatedly without harm.